The parameter names and javadoc in the member user service interface describe the wrong keys. Several lookups, such as the granted and ungranted role queries and the user-plus-department role and resource queries, are documented as taking a user ID but are keyed by login name. The password reset and enable/disable calls are said to take a member ID but take a member user ID. The login-name uniqueness check and the three-argument online-user query also have misleading names. Callers pass the wrong value because of this. The declared names and comments should say what each method actually expects.

Today the interface says, in several places, that methods are keyed by something other than what they consume. getGrantUserRoles, getGrantUserRolesToArray, getUnGrantUserRoles and getUnGrantUserRolesToArray all name their argument userId and document it as the related user ID. getGrantUserAndDeptRoles and getGrantUserAndDeptResources also name it userId. These lookups work from the login name, so the name and comment send callers toward the wrong value. isLoginNameUnique(id, newName) reads as if it takes a record ID and a candidate. It probably takes the candidate login name and the user's original login name, so I'll call them userName and orgUserName.

The comments on the last two methods are worse because they state the wrong key outright. passwordReset says it is keyed by member ID and not user ID. It is actually keyed by the member user ID, so the parameter becomes memberUserId and the comment flips to "member user ID, not member ID or login name". startOrStopMemberUser gets the same treatment. Its boolean becomes status, and the comment no longer groups it with deleteMemberUserByMemberId. That method really does take a member ID and keeps its name. The three-argument getOnLineUser calls its raw list listFilters and its ListPropertyFilter listFilter. I'll rename them users and filters and update the comment to name the raw List as users.

I'm choosing to rename parameters and fix comments rather than rename methods or add new correctly-named overloads. In Java, parameter names are not part of a method's signature. Every existing caller and implementation keeps compiling and linking unchanged, and overload resolution does not move. That matters here because the comments around getOnLineUser and the sibling saveRole/saveDept overloads are all about resolution. getOnLineUser(page, null) still picks the two-argument form by arity, as the comment says. New methods would leave the old misleading ones in place and double the surface. The downside of a rename-only fix is that the compiler checks none of it. A caller who was already passing a member ID to passwordReset is silently wrong and stays that way, so existing call sites need a review.

The sibling interfaces need the same pass so the naming is consistent across the module. IMemberRoleService moves its lookups to roleName and its uniqueness check to name/orgName. It also reorders the collection parameter names in saveRole to userIds before resourceIds, with the comment adjusted to match. IMemberDeptService.saveDept becomes userIds before roleIds. IMemberService.setMemberState takes memberId. IMemberSessionLogin's favourite methods take userName. IMemberResourceService's getResourceMenu and getAllResourceAndChildrenByMemberId get roleId and memberId. For the reordered collection names, the types are identical Collection<String> or String[]. I have to confirm which position each implementation actually reads as users versus resources, or roles, so that the new names describe the real order rather than a guessed one.

The implementing classes probably still use the old parameter names. They should be aligned too, so that a reader moving from the interface to the implementation sees the same vocabulary. I also want to check any controllers or callers that pass IDs into the login-name lookups.

Tests can't usefully check parameter names. They should pin down the behaviour the new names promise. getGrantUserRoles and getUnGrantUserRoles, given a login name, should return that user's assigned and unassigned roles, and together they should cover the full role set. passwordReset given a member user ID should reset exactly that user. startOrStopMemberUser should enable the user for true and disable them for false. isLoginNameUnique should probably accept an unchanged original name and reject another user's existing name.